Tests that drive the app end to end have no way to get a logged-in user. Any journey that needs a session has to fake one, so the real SMS-code login flow is never exercised. I want the test harness to log in the way a person does: phone number, code from the SMS, agreement accepted. It should then give back the new uid, and a test should check that the user info and sign get stored.

Today AppRun wraps a ForestServer, offers stop(), and has a waitFor helper that runs the main looper until a condition holds or 10 s pass. It has no login step, so anything behind authentication can't be reached. I'd rather go through LoginActivity itself than write into UserInfoManager directly. Seeding the store would skip the exact code path this journey is meant to cover.

The flow is to build LoginActivity with Robolectric, type the phone into login_tel, and click login_getLoginCode. Then I wait until server.lastCode(phone) returns something, which stands in for reading the SMS. I put that code into login_code, tick login_agreement_check, click login_btn, and wait until the activity is finishing. I probably need to tick the agreement box, or the button won't submit. Both waits are async over OkGo, so waitFor is the right tool, and its timeout gives a clear failure instead of a hang. The new LoginTest should pin down that the returned uid is not empty, that it equals UserInfoManager.getUserInfoBean().getUid(), and that getUserSign() is not empty.